The push-notification image callbacks for banner icons, banner pictures and notification icons are built on `LoadTarget`/`LoadTransition` (and `ImageTarget`/`ImageTransition` in `IconTarget`) from an `unnamed` package, not on the Glide library the project already uses. They should be real Glide targets, so Glide can deliver loaded bitmaps to them and notifications appear.

Right now `BannerIconTarget` extends `LoadTarget<Bitmap>` and overrides `onResourceReady(Bitmap, LoadTransition)`. Both types are imported from a package called `unnamed`, and it is unclear what that package is. The sibling targets have the same problem: `BannerPicTarget` and `NotificationIconTarget` use the same pair. `IconTarget` uses `ImageTarget`/`ImageTransition`, and its callback is even named `onIconLoaded`. The file already imports `com.bumptech.glide.Glide`, so these objects are probably passed to Glide's `into(...)`. That only works if they are real Glide targets with the exact callback signature Glide calls.

The direct fix is to extend Glide's `SimpleTarget<Bitmap>` and take `GlideAnimation<? super Bitmap>` in `onResourceReady`. That matches the older Glide API that supplies `GlideAnimation`. The method body and logging stay as they are. I could write a custom `BaseTarget`, but `SimpleTarget` already covers sizing and the other lifecycle methods. The same change applies to all four targets, and any remaining references to the `unnamed` types elsewhere still need a look. A test should check that a loaded bitmap reaches `onResourceReady`, and that the notification is then posted.